The runtime failure collector keeps a count of failures it evicts to stay within capacity, and exposes that count publicly. The count adds state and surface area that nothing should depend on. The collector should simply keep the most recent failures, oldest first, without tracking evictions.

RuntimeFailureCollector holds a bounded ArrayDeque of Entry objects. When a new failure arrives and the deque is already at capacity, it evicts the oldest entry and increments a dropped counter, which a synchronized dropped() accessor exposes. The snapshot() method already gives callers the retained failures, oldest first. The counter is the only extra state on the class, and I want the collector reduced to its bounded history. Keeping the field but hiding the accessor would leave state that is counted and never read, so I remove both the field and the accessor.

The eviction rule itself stays as it is: at size equal to capacity, removeFirst runs before addLast, so capacity still bounds the deque. Any callers of dropped(), and probably any tests or reporting built on it, need to be found and updated. A test should confirm that after more than capacity reports, snapshot() holds exactly capacity entries with the newest ones last.